In the APN network config settings screen, the local variable that holds the mobile record loaded by ID is named `OneItem`. The capitalized name looks like a type or constant and goes against Java naming conventions, which makes the loading code harder to read. It should get a conventional lowerCamelCase name, with behavior left exactly as it is.

In the else branch, the code reads the "ID" extra from the intent, defaulting to -1, and loads a `NetMobileItems` from the mobile DAO through `SelfDbManager`. If the load returns a record, it copies ten fields into `config`: save name, ip, port, user name, password, mode, accept point, app server, APN user name and APN password. Otherwise `config` stays untouched, as the existing comment says. The only problem is the name `OneItem`, which is PascalCase and reads like a class. I'll rename it to `item`, which is short and enough for a variable used only inside this block.

This is a pure rename. The null check, the order of the getter calls and the assignments all stay the same. The variable is local to this branch, so nothing outside it has to change. I should still check that the name `item` doesn't shadow a field in the activity. No new test is needed. If there is one, it should still show that a valid ID fills `config` and that a missing record leaves `config` unchanged.